Several test classes sort lines before comparing them, and each does it with its own private copy of a sorting helper or inline copy-and-sort code. The tests should share one sorting utility so the same logic isn't duplicated across test classes and kept in sync by hand.

ParaphraseMiningTest has a private static sorted(List<String>) that copies the list into an ArrayList, sorts it with natural ordering, and returns the copy. GenerationChainTest has an identical private helper. RdfProgramsTest and CrowdFlowerTest inline the same copy-then-sort steps. GenerationChainTest also sorts the list from Arrays.asList(dir.list()) in place. The test helper class TestFiles already supplies read and write to these tests by static import, so it is the natural home for a public sorted helper. That keeps every call site to one expression.

In this file I drop the private method and its ArrayList import and add a static import of TestFiles.sorted. The call site in the cluster assertion stays as it is. The helper still has to copy rather than sort in place. A subList view or an Arrays.asList wrapper is then never changed, and read's result is left alone. Behaviour stays the same, so the existing assertions already cover it.